Communities created through the community editor have little end-to-end coverage. Today the only check is that a new community gets an admin folder. It is not confirmed that a community created inside a particular admin folder shows up when that folder is browsed. Nor is it confirmed that the community's own folder offers pages to create, or that a user can then join it. Cancelling the editor should also leave no stray community behind. These are the everyday things an administrator does, so they need to be pinned down to stop them from quietly breaking.

The community editor tests currently build a community with a helper and check one thing: that its AdminFolderID points at a stored admin folder. Nothing drives the editor the way an administrator does. Nothing picks a folder, names the community, finishes, and then looks at the result through the browsing pages. Several failures could slip through unnoticed: the community missing from its parent folder's listing, its own folder not offering page creation, joining not adding the user, or a cancelled editor leaving a community in the store.

I want to go through the HTTP layer with EditorClient instead of adding PTObjects to PTStore directly. The bugs that matter live in how the editor and the folder view work together. First I create a real folder through the admin session's catalog, name it "Clubs", and store it. Then I open the editor with open=512, that folderID and the community template, and finish with the name "Chess Club". I look the community up with EditorClient.Stored. The parent folder's view (open=20, mode=2) should contain the name. The community's own admin folder should render the page-creation entry, option value "514,,-1". I reuse the join helper on CommunitySelectionTest rather than copy its posting logic. That means importing it and IPTAdminFolder, and the helper has to be reachable from this package, which I still need to check. Afterwards, the admin user's ID should be in the community's "Users" list.

The cancel case has a subtlety. Opening the editor already stores the new community, so I first assert that the count has gone up by one. That way the test documents this behaviour instead of passing by accident. Posting the cancel action (3) should bring the count back to its starting value. I compare against a count taken before the test, not an absolute number, because other tests add communities too.